The mapping code still treats a tree node's resourceLoader as NodeFactory2 and casts the nodes it creates to NodeList2. These types no longer match the DOM-style document and node types the rest of the converter uses. The mappers should compile against the new types, and the generated par/Replace output should stay the same.

In createReplaceNode, AbstractMappingElement reads resourceLoader from the ElementNode behind treeUse into a NodeFactory2 local. It asks that object for "par" and "Replace" SceneNodes through getObject. Before setting attributes, it passes the par node to addStartItem with a NodeList2 cast. The field type of resourceLoader and the parameter type of addStartItem are moving to DomDocument and DomNode. Once they move, this local declaration and the cast no longer fit.

I'm keeping the fix narrow. I retype the local to DomDocument and change the cast to DomNode. The getObject calls, the attach-before-attributes ordering and the begin formatting stay as they are. I could drop the local and call through the field, but retyping it matches what the sibling mappers (AnimationElementMapping, UseTextureConverter, BackdropMapper) do. I still need to check that DomDocument offers getObject with the same behaviour. A test should confirm that the par/Replace subtree produced for a given ElasId is unchanged.